Two BPS replies are decoded wrongly. Switch states come back inverted, so a zero reads as ON. Alarm value replies keep the wire's one-based index, so they never line up with the zero-based indices used for boolean states. Users need correct switch states and alarm indices.

Today getState on the switch class maps value 0 to State.ON and anything else to OFF. That is backwards: a zero value should mean the switch is off. The alarm reply constructor checks for exactly three bytes. It reads the index with readU8 and keeps it as is, and its own comment says it skips the minus one that BpsBooleanState applies. So alarm idx is one higher than the boolean-state idx for the same item, and any lookup by idx lands on the wrong entry. The wire index is one-based, so I subtract one to match BpsBooleanState, and I rewrite the comment to say so.

I change the decoding rather than adjusting each caller, because callers probably index arrays from zero. One edge case is a wire index of 0, which would now become -1; it is worth checking whether that can occur. Tests should pin these down: value 0 gives OFF and nonzero gives ON, wire index 1 gives idx 0, and 0xFFFF still reads as 65535.